On the machine screen, tapping the stock card on the Overview tab should switch to the Product list tab. After the activity is recreated, for example on rotation, the tap does nothing. The card should still turn to the product list after recreation, because users lose that shortcut whenever the screen rotates.

OverviewFragment takes navigateToProdList as a constructor argument, and its default is an empty lambda. The parent builds the fragment with a real callback. When the system restores the fragment after recreation, it uses the no-argument constructor, so the callback becomes the empty default and the stock card silently does nothing. The parent probably cannot re-inject the lambda easily, because the restored pager page is created by the framework and not by its adapter code. I make the parameter nullable with a null default, so the fragment can tell that it was restored. When the callback is null, the fragment falls back to finding the ViewPager2 with id pager in the parent fragment's view and calling setCurrentItem(2, true). The product list is the third page, index 2. This relies on the parent being the machine screen with that pager layout, and the kdoc should say so.

The test should add a machine with refill enabled and open it with the product-list tab present. It should give the module stock so the "Stock and vends" card shows, then recreate the activity. After that it checks that the three tabs are still there, taps the card, and expects the pager's currentItem and the tab's selected position both to be 2.